OrganizationActivity still casts the results of findViewById to FrameLayout and BottomMenuBar. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The code should drop them and read cleanly, with no change in behavior.

In OrganizationActivity, the search area lookup on the inflated view (fl_TopSearch) and the bottom bar lookup in updateBottomMenu (bottomMenuBar) both wrap findViewById in an explicit cast. Recent Android SDKs declare findViewById with a generic return type. The compiler can infer the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. I remove both casts and leave the lookups and the listener setup as they are.

The declared type of the searchArea field still needs a look. Inference only works if that field is a View subtype, which it probably is, given the earlier FrameLayout cast. Runtime behavior does not change, because inference inserts an equivalent checked cast. A layout without the bottom bar still produces a null and an exception, and the existing try/catch in updateBottomMenu still catches and prints it. No test change is needed. A compile check is enough.